When a view action fires from a button, menu item, or toolbar button whose enclosing frame is an ILFrame but not a MainFrame, looking up the parent frame throws a ClassCastException. The action then fails outright instead of carrying on. The lookup should simply report that there is no MainFrame parent, returning null as it already does when no source matches. Callers can then handle the missing frame the same way they handle other lookups that find nothing.

The parent-frame lookup in ViewAction branches on the event source. For a JButton, an NTBMenuItem (through its parent view, or failing that the toolbar of its ToolBarButton), or a plain JMenuItem, it calls View.getParentILFrame and casts the result straight to MainFrame. The comment on the button branch admits the cast is unchecked and assumes the frame is a MainFrame or null. Any other ILFrame subtype breaks that assumption and throws. A null result casts fine, so only non-MainFrame frames cause trouble.

I'll add one small private static helper that takes an ILFrame and returns it as a MainFrame when instanceof holds, or null otherwise. All four cast sites will use it. I prefer this over copying the instanceof check into each branch, because it keeps the branches readable and makes every path convert the same way. instanceof is false for null, so null still maps to null. The method's outward contract stays as it is, since it already returns null when the source type is unrecognized. I'll update the button-branch comment to describe the new behavior. Callers should already be handling null, though that probably needs a quick check. A test should give each source kind a parent that is a non-MainFrame ILFrame and assert null comes back with no exception. It should also confirm that a real MainFrame parent is still returned unchanged.